The helper that injects VerifyEmailFragment's dependencies writes to fields named auth0 and sharedPreference, which no longer match the fragment's fields. The fragment must reliably receive its Auth0 account and SharedPreferences so e-mail verification works and the project builds.

Right now setAuth0 assigns the Auth0 instance to instance.auth0, and setPreferences assigns the SharedPreferences to instance.sharedPreference. The fragment's fields are probably named account and sharedPref, so these assignments point at names that don't exist. The build breaks, or the fragment never gets the objects it needs for the e-mail code check. The fix is to point each setter at the fragment's real field while keeping the public static setter names and parameter types. That way, whatever calls setAuth0 and setPreferences needs no change. I could rename the fragment's fields back instead, but the fragment's own code probably already uses account and sharedPref, so changing the two assignments here is the smaller and safer move.

Before finishing, I still need to check that setCredentialsManager and setViewModel target fields that really exist on VerifyEmailFragment. I also need to check whether other injectors for that fragment use the old names. A test should inject a known Auth0 and a known SharedPreferences, then assert that the fragment's account and sharedPref are those exact instances.